The overlay permission flow in MainActivity misbehaves. When the user leaves and returns to the activity several times before granting "draw over other apps", the grant sometimes goes unnoticed, and the permission dialog keeps appearing after the permission is on. checkOverlayPermissions() also reports success once Do Not Disturb access is granted, even when the app cannot draw overlays. The app should register for overlay changes at most once and stop watching when the activity is destroyed. It should only report permissions as granted when both overlay and Do Not Disturb access are actually in place.

watchOverlayPermission() runs on each resume. Today, whenever overlayGranted is false, it builds a new listener, stores it in overlayOpListener and calls startWatchingMode again. Each pause/resume cycle before the grant therefore stacks another watcher with AppOpsManager. Only the newest one is still referenced. The older ones can never be stopped, and they keep calling back into the activity. When the grant finally arrives, only the newest watcher is cleaned up. The callback probably writes overlayGranted from a thread other than the main one, so the flag is not reliably seen by onResume. Nothing unregisters a watcher when the activity goes away either.

My fix is to register only when overlayGranted is false and no listener is held yet. Once the first branch has that extra condition, the else branch can be reached while the permission is still missing, with a live listener. So that branch must also check overlayGranted, or it would tear down the watcher it is meant to keep. I am marking overlayGranted volatile so a write from the callback is visible to the UI thread. onDestroy stops any listener that is still registered and clears the field. I considered always stopping and re-registering on each resume, but keeping a single watcher for as long as it is needed is simpler and leaks nothing.

In checkOverlayPermissions(), the branch with a NotificationManager sets granted to true as soon as Do Not Disturb access is present or not needed. That ignores canDrawOverlays, and the comment says so outright. The result should be canDrawOverlays there, so both conditions have to hold. The comment needs to change to say DND access is needed as well. The branch without a NotificationManager already relies on the overlay result, so I leave it alone.

Tests should cover both behaviours. Start MainActivity with the accessibility service enabled, pause and resume once, then set the overlay op to allowed. After another pause and resume, no permission dialog should be shown. The existing permission test that grants DND before overlay now has to expect false until canDrawOverlays is set, and true after that.